The storage-space checks in GnCommonUtil hardcode their byte thresholds as inline arithmetic. The SD-card and internal-flash checks even share one identical literal. Tuning or reading these limits means hunting through the code. The limits should be named and kept in the shared config, alongside the SDK's other tunables.

Today the free-space check builds its floor inline as 100 * 1024 * 1024 and compares it against availableSpare, which is the available block count times the block size. The save-path check picks a branch by whether the first save path starts with the external storage directory. Both branches then reject sizes below the same 500 * 1024 * 1024 literal. Because the two branches share one literal, external storage and flash cannot be given different limits without editing both spots by hand. Nothing says what each number means.

I'll point the three comparisons at named constants in GnCommonConfig: MIN_SDCARD_SIZE, GN_SDCARD_SPACE and GN_FLASH_SPACE. This matches the companion cleanups that replace magic numbers, status codes and flags elsewhere in the SDK. The constants must keep today's values so behaviour does not change, and the comparisons stay strict > and <. A test should pin down that each check gives the same verdict just above and just below the current thresholds.